ContentFragment and SubBlogFragment each carry a private copy of the same check for whether their refresh service is still running. TelvaUtils already does the same scan for ParseGalleriesIntentService. Three near-identical loops over the running services now drift apart. Maintainers want one shared way to ask whether any of the app's services is running, with the same behaviour after a screen rotation.

Right now ContentFragment restores isUpdating from the saved bundle only if isRefreshRunning() says RefreshContentIntentService is still alive. That method gets the ActivityManager, walks getRunningServices(Integer.MAX_VALUE) and compares class names. SubBlogFragment has the same private method for RefreshSubBlogIntentService. TelvaUtils.isParseGalleriesIntentServiceRunning does the same walk for yet another class. The only thing that varies is the class, so I'll generalise the TelvaUtils loop to take the service class and the context. The gallery method then becomes a one-line delegate, so its callers stay untouched. The fragments pass getActivity() and their own service class.

A per-fragment helper would keep the duplication, so I'm not doing that. The ActivityManager import then goes from ContentFragment. The Context import probably stays for other uses, and that still needs a look. The behaviour has to stay exactly the same: when the activity is recreated, isUpdating is true only while the service still runs, because only then will its broadcast reach the new receiver. The two rotation tests in SeccionesTest and BlogsTest duplicate the same pause, stop, save, release, destroy and rebuild steps. I'll move those steps into a shared Anfitrion helper so both tests keep checking that a reload after rotation still goes through.